ServiceCheckSony uses bare numbers where the Android SDK has named constants: an API-level check against 20 and a SharedPreferences mode of 0. A reader cannot tell what these mean without looking them up. They should be replaced with the named platform constants, with behaviour left unchanged, so the code is easier to read and maintain.

In checkForegroundApp, the service picks how to find foreground packages by testing Build.VERSION.SDK_INT > 20. Above that level it calls getSonyPackages, and otherwise it calls getRunningPackages. In onStartCommand it opens "MyPref" with mode 0. Both numbers are correct but give no hint of what they mean. API 20 is KITKAT_WATCH, so the test becomes SDK_INT > Build.VERSION_CODES.KITKAT_WATCH. Mode 0 is MODE_PRIVATE, which the Service inherits from Context and can use unqualified. I keep the strict ">" and do not rewrite it as ">= LOLLIPOP". The comparison should still read the same, and the constant still matches the bound that is there now.

The rest of the project has the same kind of literals: preference modes in ReminderManager, the brightness mode in ServiceControl, the brightness-mode setting name in PagerControlPanel, and softInputMode and intent flags in OverlayHelper. I replace those with their named constants at the same time so the style stays consistent. These constants compile to the same values, so there is nothing new to test. A quick check that the correct package-lookup path still runs on both sides of API 20, and that preferences still persist, is enough.